The partner detail request, like its sponsor, tag and agenda track siblings, talks to the local database and to response headers through names nobody can read: a database type called p2 with calls j(), c() and l(), and headers().a(...). It also builds its ETag cache key through a helper whose output is not obvious. It should use the standard Realm and HTTP header calls and spell the cache key out plainly, so maintainers can see what a save does and which key it uses without digging.

Today saveSponsor in the partner request gets a p2 from the application's getRealm(), calls j(), then c(partner), then l(). The comment says the insert runs between an open and a close of the write, but none of the names say so. fetchSponsor sets apiName through ViewInflater.appendPath(new StringBuilder(), sponsorId, "partner"). The callback reads ETag and X-Error through headers().a(...). ViewInflater is imported from a bare support package, which has to become app.support.

I am switching to io.realm.Realm with beginTransaction, copyToRealmOrUpdate and commitTransaction, and to headers().get. Going by the comment, j() and l() bracket the write, and c() stores the partner; upsert semantics fit because the same partner id can be saved again. I am writing apiName as sponsorId + "partner". I am not keeping the appendPath helper, because the key is just a concatenation, and a helper hides whether a separator gets added. I still need to confirm that appendPath gives the same string for these arguments. If it does not, ETags already stored under the old key will miss once, which costs one full fetch rather than a wrong result. The partner key must stay distinct from the sponsor key, sponsorId + "sponsor", so that one id keeps two separate ETags.

This change is one of a set. SponsorDetailRequest, TagListRequest and AgendaTracksFetcher need the same treatment, and getRealm()'s return type has to become Realm wherever it is declared. A test should check that apiName equals sponsorId + "partner", that saveSponsor leaves the partner stored with the transaction committed, and that ETag and X-Error are read from the response headers by name.